The database helper class in the MySQL package is named MySQL_2. That suffix is odd: there is no first version it sits beside. The name leaks into every caller: the plugin's startup, the account manager and the tests. The class should simply be called MySQL, so the code reads cleanly and new contributors aren't left wondering whether another variant exists. Behaviour must not change. Connecting, creating the login table and all account queries should work exactly as before.

Right now the class MySQL_2 holds a static Connection con and the static helpers connect, executeQuery and Result. Main.onEnable calls connect with the config values and creates the login table. AccountManager runs its queries through MySQL_2: exits and getPassword use Result, while erstellen, pwChange and deleteAccount use executeQuery. MainTest clears the table with executeQuery. The rename itself is mechanical. I rename the class declaration to MySQL and move the source file to match, since a public class must live in a file of the same name. Then I update the import in every caller.

Here the package is also called MySQL, so the import becomes MySQL.MySQL. Java allows a class to share its package's name. References in the bodies stay unqualified, so I don't expect ambiguity, but I'll recompile to confirm. I'm keeping the static methods and their signatures untouched so that the change stays purely a rename. The string-built SQL in AccountManager is left as it is for now. I also need to search the project for any remaining MySQL_2 reference, for example in other command classes, or the build breaks. The existing MainTest is the check: it enables the plugin, clears the login table through the renamed class and runs commands. Passing unchanged shows the connection and queries behave as before.